The cache save method puts the object into the in-memory cache before it has written the file. If encryption or the write fails and the method returns false, memory still holds the object. Memory should be updated only after a successful write. Also, an empty or truncated cache file should not be left behind when encryption fails.

Right now the save method calls MemoryUtil.getInstance().save(key, obj) first. Only after that does it build the wrapper JSONObject, create the file, open a FileOutputStream, encrypt the content and write it. When EncryptUtil.encrypt returns null, it closes the stream and returns false. At that point the memory cache already holds the object. Opening the FileOutputStream also truncates the file, so encryption failing wipes the previous disk content. The exception paths probably have the same mismatch between memory and disk.

My plan is to move the memory save down to just before the final return true, so only a successful path reaches it. I also want to open the stream only in the branch where encrypted data exists, which makes the early fos.close() unnecessary. File creation before encryption stays as it is, so a new empty file can still appear. I still need to check that the finally or cleanup block handles a null fos. A test should force encrypt to return null and assert two things: the method returns false, and memory lookup for the key finds nothing. On success, both the file and memory should hold the object.